The guqin page in HomeFragment is rotated 90° to show landscape on a portrait screen, but it does not sit on the screen. The rotated page is shifted away from the screen area, so part of it is cut off. It should exactly fill the screen.

The WebView is sized as screenHeight by screenWidth. Both pivots are set to half the screen width, and the translation is ((H−W)/2, (W−H)/2). Rotating clockwise by 90° around (W/2, W/2) already maps the page onto 0..W by 0..H. The translation then pushes it off by (H−W)/2 on each axis, so the page ends up offset. The comment's example of (540, 540) with (660, −660) describes exactly this wrong setup.

I can drop the translation and keep the odd pivot, but pivoting on the page's centre, (screenHeight/2, screenWidth/2), is easier to reason about. After rotating, the page is centred at (H/2, W/2), so the translation becomes ((W−H)/2, (H−W)/2), with the signs flipped. I'll update the comment to match. In PagesTest, I'll map the layout rectangle through webView.matrix and assert it equals the full screen rectangle. That pins the placement itself rather than only the rotation and size.